Several forum screens (search, section list, post editor, module picker) build their JSON request bodies and auth token by calling static helpers that live inside the thread-detail activity. The same key/value body builder and auth lookup already exist, privately, in the shared utility class, so the app carries two copies, and unrelated screens depend on an activity just to format a request. I want a single shared source for these helpers that every screen uses. Request bodies must stay the same: alternating keys and values, with null values left out.

Right now ThreadInfoActivity defines two package-private statics. The first is auth(), which returns the current user's auth token when BaseUtil.isLogin() is true and null otherwise. The second is body(Object...), which walks alternating keys and values into a JSONObject and returns it as a string. Its comment promises that null values are not sent. The activity uses them for like, collect and delete. BbsSearchActivity, SectionListActivity, PostActivity and SelectModuleActivity also call ThreadInfoActivity.body and ThreadInfoActivity.auth directly. WwyUtil already has json(Object...) and auth() with the same shape, but both are private, which is probably why the second copy grew inside the activity.

I'd rather open up the existing WwyUtil helpers than move the activity's copies somewhere else. WwyUtil is already the request-building utility and already uses json() internally, for example to build the tid body. Making its two helpers public removes the duplicate without adding another class. Once every caller switches over, the activity's auth() and body() are dead code, and its org.json imports go with them.

There is one difference in behaviour to check. The activity's auth() decides by BaseUtil.isLogin(), while WwyUtil.auth() decides by whether AppApplication.getUserItem() is null. If a user item can stay around after logout, or isLogin() looks at something more than that, the token sent could change. I still need to read isLogin() to confirm the two checks agree. Most of these call sites sit behind checkLoginForResult, so the risk is mostly on paths like the module list load and the post-type fetch. Null handling matters too. The old builder relies on JSONObject.put dropping a key when its value is null, so an anonymous request has no "auth" field. WwyUtil.json appears to use the same put loop, so that should carry over, but I'll check the part of its body I haven't re-read. The multipart path in PostActivity passes auth() to addFormDataPart and addPart, so a null token behaves there exactly as it does today.

Every file that calls ThreadInfoActivity.body or ThreadInfoActivity.auth has to switch to WwyUtil and import it. That covers the search, section list, post, module selection and thread-detail screens, and possibly others that a project-wide search should turn up before I delete the methods.

A test should pin down that json("a", 1, "b", null) produces an object containing "a" and not "b", that values keep their types (page stays a number), and that auth() returns null when there is no user and returns the user's token when there is one. It would also help to compare a few request bodies built the old way and the new way, for instance for likeThread and searchThread, to confirm the strings match.